The tip/report screen still records its "submit report" analytics event through the old analytics helper in the privetor util package. Other code has moved to the shared analytics utility in the eltalio util package, so this screen should report the same event, with the same category and selected reason text, through that shared utility. That keeps analytics in one place and lets the old helper be retired.

When the user submits with a reason selected, TipActivity calls AnalyticsManager.trackEvent with "提交举报信息", "举报原因" and selectedTip.getContent(), then shows loading and sends the request through HttpClient. If no tip is selected it shows "请选择原因" and sends nothing, and that path stays as it is. The need is to route this event through AnalyticsUtil from com.eltalio.util. I keep the same three arguments so the event data stays the same. I swap the import so nothing in this file still refers to AnalyticsManager. I still need to check that AnalyticsUtil.trackEvent accepts the same argument shape, and probably other callers of AnalyticsManager need the same move before the old helper can go.

While I'm here I type the adapter as SimpleListAdapter<TipInfo>, since the tips list holds TipInfo. That removes a raw-type use and lets the binder get typed items, which should fit bindReasonItem's signature. I need to confirm SimpleListAdapter is generic in that way. A test should check that submitting with a selected tip fires the event with the tip's content, and that submitting without one fires nothing.